Wherever the app remembers the user's account, it keeps the password exactly as typed under "user_pw". Only the password's MD5 value should be kept there, the same way at every point that saves the account, so the stored value is consistent.

In PassengerOrderActivity, once the user sets a password from the popup, the code writes "user_tel" and the raw userPw into the default SharedPreferences, then clears the pay-success flag. Login, register, reset, update and the ticket-detail popup all write the same key. The login screen will now turn the typed password into its MD5 before using it. So any screen that still writes plain text would leave "user_pw" in a different form from what login stores. I wrap the value in MD5Util.md5 at the save call instead of changing the readers. That keeps the change small and matches the other screens. The edge case is double hashing. I still need to check that userPw here is the plain popup input and not a value that is already hashed.

The same edit is needed in every activity that saves "user_pw". The test helper saveAccount must store the MD5 too, and tests that pass "pw_str" to the orders screen should pass the MD5. A test should set a password through the order flow and check that "user_pw" equals MD5Util.md5 of the typed text.